In HneObserver, the branch that strips a removed description out of the edit text uses the names `str` and `sb`. These say nothing about what the values hold, and `sb` suggests a StringBuilder when it is a plain String. The aim is clearer names, so the removal logic can be read and maintained safely, with no change in behaviour.

In the else branch, `data.description` goes into `str` and `editText.text.toString()` goes into `sb`. If the text is non-empty and contains the description, every occurrence of the description followed by a newline is replaced with nothing, and the result is written back to the edit text. The comment beside it shows "a\nb\na\n" with "a" removed becoming "b\n". The logic is fine, but the names hide its intent, and `sb` reads like a StringBuilder when it is an immutable String.

I am renaming `str` to `removed` and `sb` to `currentText`. I am keeping the `length > 0 && contains` check, the raw-string replace with its embedded newline, and the code that follows exactly as they are, so the behaviour cannot change. Both names are local to this branch, so nothing else needs updating. An existing test for the comment's example, if there is one, should still pass unchanged, and that example is the case worth pinning down.